The update path in BlockProvider that hands a frame to the UI thread is hard to read. Before posting its Runnable it copies about ten locals into new finals with meaningless names (int0 through int6, modd, ptr, model, b1). The Runnable body then mixes those copies with the originals, for example ptr.mode next to ptrObj.channel, and int0 next to stockCode. That makes the mode and channel logic hard to follow and easy to get wrong. I want the Runnable to refer to the real variable names throughout, with exactly the same runtime behaviour.

Right now the else branch copies stockCode, cptr, winId, modObj, rowSize, iObj, ptrObj, timeAxisSize, isDerivedIndicatorBarChart and indType into finals. It also aliases this as self and aChartFrame1 as f, and then posts a Runnable to the UI thread. Inside run() it takes the model lock and reapplies the response flags. For snapshots it releases the entry and marks the paired context ready. It then decides on a MODE and appends, overwrites, replaces or assigns data. It may also build a listener message and always notifies trackers for snapshots. The comment above the copies says they exist so the Runnable can read the values after the method returns.

The Runnable already captures several originals directly: msgId, indCriteria, stockCode in MarketCodes.getMarket, ptrObj in the channel check, plus isIntraDay, isTimeTwoCode and cListener. So capturing outer locals works here, and the copies add nothing but noise. The real cost is the mixing. A reader has to remember that ptr and ptrObj are the same object, and that int3 is rowSize while int4 is timeAxisSize. In the MODE 2 path, where f is limited to rowSize, offset by rowSize, and then reset to IDataSet.LAST_DATUM, the opaque names hide what is going on.

My plan is to drop those ten copies and use the originals by name everywhere inside run(). This includes the pre-Runnable calls to applyResponseFlags and updateChartRange for contexts where mode is not 2. I will reword the comment so it still explains that the Runnable reads these values later and takes the model lock again. I will leave self and f alone for now, since they are not the confusing part. Renaming f would touch many more lines in the setLimit and setOffset sequence, which is where mistakes are easiest to make.

All of this relies on each original being final or effectively final. The compiler will tell me if one is reassigned later in the method. If that happens, I will keep a copy for that one variable under a descriptive name rather than restructure the method.

I also need to check the declared types. The old copies were typed as int, short, byte and int, so each original must already be assignable to those. Comparisons and arithmetic behave the same after widening. Two places could still change, though. The first is data[0] = stockCode in the listener payload. If stockCode is declared narrower than int, the boxed value becomes a Short or Byte instead of an Integer, and a consumer of onMessage might care. The second is overload resolution for logWinEvent and releaseEntryWithParam, which now receive winId and stockCode in their declared types. I need to check both declarations and confirm stockCode is an int, and that winId is a byte like the int2 it replaces. No other file should need to change.

For testing, this is a pure rename, so the tests should lock in current behaviour. In a mode 2 context with a timeAxisSize of 1 and a READY state, a frame should be appended, or the model left as it is, when the timestamps differ, and overwrite the last row when they match, for both plain and derived bar charts with indType 1, 2 and 4. The channel 1 path should replace data, overwrite the last bar and then replace from offset rowSize, or leave the model untouched when local time is ahead of the server. The other branch should assign data when the model is kind zero or empty, and otherwise only when the model's first value is greater than the frame's last row timestamp. Snapshot messages should still notify trackers exactly once, even when run() throws. The listener payload should keep Integer as the type of its first element.